Launching an installed app by package name sometimes opens the wrong screen. Any MAIN activity in the package can be picked, not necessarily the app's launcher entry. Opening an app this way should bring up the same entry screen the home launcher would.

The method looks up the package's PackageInfo and builds an Intent with action "android.intent.action.MAIN" limited to that package. It then takes only the first ResolveInfo that queryIntentActivities returns and starts that. If nothing resolves, it starts nothing. Many apps declare MAIN on more than one activity, for example settings or shortcut targets without the LAUNCHER category. The first match can then be one of those instead of the home-screen entry, so the query as written does not say which activity is meant.

The fix is to add the "android.intent.category.LAUNCHER" category to the query intent. The rest of the logic stays as it is: first match only, nothing started when the list is empty. The comment should also say it is a launcher activity. One consequence is that a package with MAIN activities but no LAUNCHER one now starts nothing. I still need to check whether any caller depends on that old fallback. A test should cover a package with a non-launcher MAIN activity plus a launcher one and confirm the launcher one starts. It should also confirm that a package with no launcher activity starts nothing.